FlexText has several overlapping ways to turn a plain string into text: toFlexText, asFlexText and fromString. Currency text has its own toCurrencyText. Call sites pick among them more or less at random, which makes mapper code harder to read and review. I want a single consistent factory naming used everywhere, starting with the support contact mapper.

In ContactStateMapper, both the Error and Content branches build the title from the support question with FlexTextKt.toFlexText. Elsewhere the same string-to-FlexText job goes through asFlexText or fromString. Money goes through toCurrencyText. Wrapping a CharSequence looks like one operation, so I'm folding these into fromCharSequence and renaming the money one to fromMonetaryValue. I'm not keeping several aliases because aliases are what created the drift. In this file only the two title constructions change. The email, question, navigation event and bodyText handling stay as they are.

Nullability needs care. DomainStateMapper passes possibly-null location names to fromString. If fromCharSequence accepts null and keeps fromString's behavior for it, those call sites stay correct. I still need to confirm what toFlexText and asFlexText did with null, because this file's question may be nullable. Every other caller of the old names in the project has to move too, including CheckoutStateCombiner, the campaign mappers, HomeViewStateMapper and SuggestedOrderMapper. Tests should check that fromCharSequence gives the same FlexText the old helpers gave, both for non-null strings and for null.